When a user taps a push notification for a guide, RaiderDetailActivity does not open on the pushed guide. It reads its own "news_detail_newsid" extra, but a tapped push carries the item id somewhere else. If the screen is already open, a new push for another guide is not shown either. A tapped push should always show the guide it names.

Right now RaiderDetailActivity reads newsId from getIntent().getStringExtra("news_detail_newsid") in onCreate and then calls requestDetail(). Push taps are built by BaseRoyaltyIntentBuilder, and the pushed item's id travels in EXTRA_ROYAL_MESSAGES, so a tapped push gives a null newsId. There is a shared helper, BaseRoyaltyIntentBuilder.getItemExtra(intent, key). It prefers EXTRA_ROYAL_MESSAGES when that extra is present and otherwise falls back to the page's own key, so ordinary in-app launches keep working. I'll use that in place of per-screen special cases, because the question, answer, game and web screens switch to the same helper.

The activity has no onNewIntent. If it is reused, which probably depends on its launch mode and still needs a look, the new guide is ignored. I'll override onNewIntent, read newsId from the incoming intent and call requestDetail() again. Unlike QuestionDetailActivity, this screen keeps no list state to clear. I don't call setIntent, so getIntent() keeps returning the old intent; I'll check whether anything later reads it. A test should tap a guide push and assert that the detail request uses the pushed id. It should also deliver a second intent and assert that the request uses the new id.